Tests that switch the app to Bahasa Indonesia change the JVM's default locale, and each test class currently resets it to English on its own. Forgetting the reset lets one test's language leak into later tests. Every test should start in English without each class having to arrange it.

Choosing Bahasa Indonesia sets the JVM's default locale, and that persists across tests in the same run. Right now EnterNumberActivityTest undoes it twice: its language test ends with Locale.setDefault(Locale.US), and it also has an @After restoreLocale doing the same. SettingActivityTest has its own @After restoreLocale too. This is duplicated, and any new test class that switches language has to remember the reset. If it forgets, the next test in the same JVM silently runs in Indonesian.

I'll reset the locale once in WalletTestBase's @Before setup, where clicks and mock responses are already reset, with a comment saying why. Resetting before each test rather than after also covers a test that fails midway. Then the per-class @After methods and the inline reset go, along with the now-unused After and Locale imports. EnterNumberActivityTest probably still uses Locale in its assertions. A test should check that a test opened after a language switch shows English text.